The two MenuActivity methods that report the game-services connection state have misleading names. One is called "hasCards" and the other "isMatchOver", but they only say whether the player is connected and whether a connection is still in progress. Comments in the menu code already talk about "signed in" and "signing in", so the names don't match what the code does. That makes the menu touch, drawing and dispatch conditions hard to read and easy to get wrong. Both methods should get names that describe the sign-in state, with menu behaviour left exactly as it is now.

Right now `hasCards()` returns `getApiClient().d()` and `isMatchOver()` returns `getApiClient().c()`. The client method names are unclear on their own. How they are used makes the meaning plain, though. In menu state 2, row 1 is pressable only when `isMatchOver()` is false. Rows 3 and 4 are drawn and pressable only when `hasCards()` is true. Releasing on an item in state 2 with `hasCards()` false drops back to state 0. The MenuView comment already says row 1 stays highlighted "while sign-in is still connecting (isMatchOver())". So `hasCards` means "signed in" and `isMatchOver` means "signing in", and the names are the whole problem.

I will rename them in place to `isSignedIn()` and `isSigningIn()` rather than add aliases next to the old names. Aliases would leave two names for one meaning. The callers are all inside the project: GameTouchListener, MenuView, MenuDispatcher and two tests. The bodies stay the same. The main risk is swapping the two during the edit. `d()` must go to `isSignedIn` and `c()` to `isSigningIn` everywhere.

Every call site has to move with the rename. In this listener, row 1's press condition in state 2 takes `!isSigningIn()`. Rows 3 and 4 and the release fallback to state 0 take `isSignedIn()`. MenuView's visibility checks for rows 3 and 4 and its forced row-1 highlight have to match the touch rules exactly, and its comments need the new names too. MenuDispatcher has the combined checks: `isSignedIn() || isSigningIn()` before starting a network game, and `isSignedIn() && !isSigningIn()` for the network statistics and logout branches. Those must keep their meaning unchanged. Any other caller of the old names still needs a look, and the compiler will flag whatever I miss.

The tests should pin down the sign-in lifecycle under the new names. TableDriver dispatches item 1, subitem 2 in state 2. It should then assert `isSigningIn()` is true before the main looper is idled and `isSignedIn()` is true afterwards. OnlineGameTest dispatches item 3, subitem 2 to log out. It should then assert `isSignedIn()` is false and auto-login is off. That shows the rename kept both readings separate and correct.